In the presenter code, library types are imported under made-up aliases. For example, RxJava's Func0 is imported as ValueCallable. Readers have to translate these names back to the library's own names, and searching for usages of Func0 misses these classes. Every such type should be referred to by its real library name.

HotBrandsCallable implements rx.functions.Func0 for a ScalarSynchronousObservable of a list of Brand, but it does so through an import alias, ValueCallable. That name only exists inside this file. It suggests a concrete type that isn't there, and anyone searching for Func0 implementers won't find this class. The same pattern shows up elsewhere: Subscriber is aliased as ObserverBase, and InjectionUtil as ParcelUtils or FieldInjection. I want to drop the alias, import Func0 plainly, and name it directly in the supertype.

Leaving the alias in place and documenting it would only preserve the indirection. A Kotlin typealias would have the same problem with a wider reach. Behaviour does not change, because an import alias is purely a compile-time name, so call() and its return type stay as they are. The one thing to check is that no other Func0 symbol is in scope here that could clash. A clean compile confirms the rename, and no new test is needed.